In the test results list, a result with no date shows the day and month left over from whatever row previously used that view. Rows without a date should show blank day and month fields, so users don't see dates that belong to other results.

The bind method in TestResultListViewHolder only touches textViewDay and monthTextView when dto.getDot() is non-empty. It splits the string on "/", puts the first part in the day view and maps the numeric month through DateUtility.theMonth(monthInt - 1). When the dot is the empty string, nothing is written at all. Because RecyclerView reuses holders, the views keep the text from the last row bound to them, and the wrong date shows. The fix is to clear both views explicitly in an else branch. Every bind then sets every view, which is the usual pattern for recycled rows. Hiding the views would also work, but then the visibility would have to be restored on later binds.

A null dot still throws, and a dot with no "/" or a non-numeric month still breaks the parse. I'm leaving those alone and updating the comment so it describes the clearing. A test should bind a dated DTO and then an empty-dot DTO to the same holder, and check that both the day and month views are empty afterwards.